The follow button always shows "not followed", even for users I already follow. This happens both when it loads the state from user/follow/get.php and after a follow toggle. The button should reflect the real follow state so people don't try to follow someone twice or get confused about whom they follow.

FollowResponseListener.onSuccess currently passes response.optBoolean("following", false) to UserFollowButton.updateButton. The reply evidently doesn't carry a "following" boolean, so the lookup falls back to false every time and the button reads as unfollowed. The state comes back as "currentUserSubscription", the same field the follow lists use. There, "none" or a missing key means not followed, and any other value means some subscription exists.

I'll mirror that convention rather than map specific subscription values to true. I'm not sure what the other values are, so "present and not none" is the safer test. In the check I'll use has() first, because optString on a missing key returns an empty string, and that would wrongly count as followed. It's probably worth confirming the toggle endpoint returns the same field. A test should pin down four cases: missing key gives false, "none" gives false, another value gives true, and a leftover "following": true alone gives false.